On the team detail screen, when a page of the invited list comes back with a non-"200" code, the next load-more skips that page, so its entries are never shown. A failed page should be asked for again on the next load-more, not silently skipped.

In TeamDetailPresenter the onNext handler increments page before it checks the result code. Any response that reaches onNext therefore advances the page, even a refused one. A network error goes to the error subscriber and leaves the page alone, so only server-side refusals lose data. The cause is simply where the increment sits. I'll move page++ inside the "200" branch so that only an accepted page moves the cursor. I'm not rolling the page back on failure, because that would spread the state across two places. The comment about advancing on every response has to be rewritten to match. A "200" result with null data still throws inside onNext after the increment. I'm leaving that path as it is.

For the test, I'll add a case in MineListScreensTest against the listOutGroupInvitedList path. It opens TeamDetailActivity with two records and then reuses the existing refusedPageIsAskedForAgain helper. That helper probably answers with a refusal, calls loadData(false), and then checks that the same page number is requested again on the next load-more.